When FILE.NAME holds a file name followed by further values (extra ids separated by value marks), reads and writes currently try to open a file whose name includes those ids, so they fail. Only the file name in the first value should be used.

Right now useFile takes FILE.NAME, keeps only the first field (the part before the first field mark), and passes that whole string to openFile. Options after a field mark are dropped, but a value mark inside that first field is not. So if a caller puts ids in later values, for example a name, then a value mark, then an id, the full string including the mark and ids becomes the file name. Opening that fails or names the wrong file. I'll take the first value of the first field, nesting a VM extraction inside the existing FM extraction, and update the doc comment to match.

The empty-name check stays as it is. So a name whose first value is empty still falls back to fileVar when fileVar already holds a java.io.File. Whatever reads the ids out of the later values probably lives elsewhere and still needs a look. A test should check that a name with value-marked ids opens the right file. It should also check that a plain name behaves as before, and that a name with both value marks and a field mark resolves to the first value.